Starting a new recording when the device has no location fix yet (for example, with location turned off) crashes the recording service. Recording should start anyway and simply skip finding a start place. Users with a slow or disabled fix otherwise cannot record at all.

When `RecordingService` creates a new `Track`, it sets the default title and category. It then builds a `GeocodingRequest` from `locationHelper.getCurrentLocation().getLatitude()` and `getLongitude()` and queues it on `app.getRequestQueue()`. Before the first fix arrives, `getCurrentLocation()` is null, so this path throws and the recording never starts. The title does not depend on location, so only the reverse-geocoding step needs a position.

I'll guard only the geocoding step with a null check on the current location, so the track is still created with its title and category and recording proceeds. I could invent a placeholder coordinate, but that would look up a wrong place, so skipping the lookup is cleaner. It probably still needs a look whether the start place should be looked up later from the first real point. The resume branch through `dbHelper.getTrack` stays as it is. A test should start the service with no simulated fix and assert that it does not crash and that a track is created.